The ad logging helpers in AdFeatureFlags have several names for the same severity. Warnings go through logAdWarning, logSlotWarning or reportIssue, errors through logSlotError or reportError, and debug output through logAdDebug. Which name a caller uses depends on where it was written, not on what it means. This makes the layout builder and its neighbours inconsistent and hard to search. I want one warning entry point, one error entry point and one debug entry point used everywhere. Every message, its severity and its slot argument must stay as they are.

In the layout builder, each warning goes through AdFeatureFlags.logAdWarning. It takes an optional AdSlot, often null, and a message string. The calls cover several cases: a panel with no panel ID, a missing media ad before an endcap, trigger creation failing with a TimelineException in three separate places, a missing panel ID with the slot id appended, and two config-gated notices. Those two notices are guarded by shouldWarnMissingField, and one says belowPlayerAdLayoutRenderer is missing while the other says adEngagementPanels is still in use. None of these calls affects control flow. The code after each one runs the same whether or not anything is logged, so the log calls can be swapped without changing behaviour.

The problem is naming, not logic. Other classes reach the same kind of helper under other names. DispatchingFunction6 uses logSlotWarning and logSlotError, AdSlotCoordinator uses reportIssue and reportError, and AdBreakLayoutHandler uses logAdDebug. The identical "Failed to create a client trigger." message goes through logAdWarning here and through reportIssue in AdSlotCoordinator. Someone searching for every warning-level report would have to know all of these aliases. I want to settle on logWarning, logError and logDebug and move every caller to them.

I am renaming the callers rather than adding more wrappers or keeping the old names as forwarding aliases. Aliases would leave the same split in place and hide it. The prefixes "Ad" and "Slot" carry no meaning, since the slot is already passed as the first argument. I am keeping each call's severity. All the calls here are warnings, so they all become logWarning and none is promoted to an error. In AdSlotCoordinator the trigger failure is a warning in some places and an error in another, and I will preserve that rather than try to unify it.

Both argument forms must keep working. Most calls here pass null for the slot, but the two missing-field warnings pass adSlot. The new entry point has to accept both, just as the old one did. Message strings, including the concatenated exception messages and slot ids, stay byte-for-byte the same. If anything downstream matches on the text, it keeps working. I still need to check what logAdWarning actually does, such as tagging, sampling or whether a null slot is treated specially. logWarning has to behave the same way, or the move is not purely cosmetic. I probably also need to confirm that logSlotWarning and reportIssue went through the same path before they are merged.

Beyond this file, the other callers named above need the same treatment: CallbackAdapter5, the rest of AdBreakLayoutHandler, DispatchingFunction6, AdSlotCoordinator, and probably more. Once no caller is left, the old method names in AdFeatureFlags can be removed so they cannot creep back in. A project-wide search for each old name should come back empty before I delete them.

A test should pin down that each path still logs at the same severity with the same text and slot. For example, a panel with an empty ID should produce exactly one warning containing "Missing panel ID for ads engagement panel. Slot id: " followed by the id, and the loop should still skip that panel. A trigger parse failure should yield the "Failed to create a client trigger." warning and still build the layout. The missing-field notice should appear only when shouldWarnMissingField is true, with the fallback layout built either way.